The location handlers in RutaconjuntaForm wrap location.getLatitude() and location.getLongitude() in explicit (double) casts, even though both already return double. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly the same.

In RutaconjuntaForm, both location-change paths read the position into local lat/lng. They also copy it into the async fields: lat_async/lng_async in the first path, lat1_async/lng1_async in the second. Each call is written as (double)(location.getLatitude()). Location's getters already return double, so the cast does nothing. It is only clutter, and the IDE flags it as redundant. I am dropping the casts and assigning the getter results directly. The types and values are identical, and the null check on location and the geolocation attempt that follows stay as they are.

The same cleanup belongs in MetroForm. There, updateTitle is passed the spinner positions cast to long, and setSelection receives estacion_elegida_inicio/fin cast to int. Removing those casts is only behaviour-neutral if updateTitle accepts the int position, for example through a long parameter that widens it implicitly. The estacion_elegida fields also need to already be int, or be changed to int in the same pass. I need to check both before removing them. No new test is really needed. Compiling cleanly and seeing the same coordinates stored is enough.